In the Best For You screen, typing a long run of digits into the amount or sum fields can overflow the whole-number parsing behind the calculation and the comparison. Input should be held to nine digits so it always parses and the screen keeps working.

The amount field feeding the calculate button and the sum field feeding the compare intent are both read as plain numbers. Ten or more digits can exceed the int range and make parsing fail. Nine digits always fit, so I want a nine-digit cap on these fields, probably as a max length in the layout. I prefer that to catching the parse error in each handler. Capping keeps every accepted value valid, needs no new error message, and covers every place that reads the fields. I still need to check whether other numeric fields on this screen read input the same way.

The tests should type past the cap and check what comes out. Typing "12345678901" into et_amount and clicking calc should give a result amount of "17050617", not a crash. Typing "3000001234" into et_sum should put 300000123 as the "sum" extra on the compare intent. That shows the input is cut to its first nine digits and carried through.